The main activity has picked up dead weight: imports nothing uses, a layout lookup in the team-name dialog whose result is never read, temporary variables that only copy a value before storing it, boxed Integer locals where plain ints do the job, string conversions on a value that is probably already a string, and unclear local names such as NN and bundle2. I want this tidied so the file is easier to read and lint warnings drop. The app must behave exactly as it does now, including game-code sharing, set counting, position entry and analytics logging.

The activity works, but several spots do more than they need to. The team-name dialog looks up a RelativeLayout by R.id.rl and never uses it. The score-colour setup reads each score view's background into a Drawable local and then casts that local to GradientDrawable. detectSetsWon keeps a TemptSetsWon variable that only holds the count plus one before it is written back. The position-entry handler validates TextIn and then reads input.getText().toString() a second time to parse it. The end-of-set code copies points and timeouts into Integer locals. Because of these, the Drawable and RelativeLayout imports exist only for redundant code.

Nothing here is a functional bug; the cost is readability and noise from lint. So the rule for every edit is that behaviour must not change. I keep the GradientDrawable casts and move them onto TeamScore1.getBackground() and TeamScore2.getBackground() directly. The comment about the ClassCastException still holds, because the cast still happens in the same place. For detectSetsWon I increment SetsWon[0] and SetsWon[1] in place. The conditions stay as they are: at least 25 points and at least two ahead, checked over all five slots.

Calling String.valueOf on gameIDnum needs a closer look. generate_random_game_number returns a String, so gameIDnum is probably a String field, and valueOf is then a no-op. That holds for the share intent's EXTRA_TEXT and for the EditText that shows the code. I still need to check the field's declared type before dropping the call. If it were numeric, putExtra would store a different extra type and setText(int) would be treated as a resource id, which would be a real regression. One small difference applies even if it is a String: if gameIDnum were ever null, valueOf would give the text "null", while passing it straight through gives a null extra or an empty field. That case is probably unreachable once a game exists, but I want to confirm where the field is set.

For T1P, T2P, T1TO and T2TO, I expect Team1Points, Team2Points, Team1TimeOuts and Team2TimeOuts to be int fields. Switching the locals to int then just avoids needless boxing. If any of them turned out to be Integer, the assignment would unbox at this point and could throw on null. So I will check the declarations and how these locals are used later in the method, for example in equality comparisons, where Integer versus int would matter. Reusing TextIn in Integer.parseInt parses the same string the regex already checked, so it produces the same value and the same exceptions.

The renames stay local. bundle2 becomes bundle in FireBase_Logging, and NN becomes code in the game-number generator. The event name and parameter key are still Activity_Selected, so the analytics events stay the same. The generator still builds six characters from the 36-symbol alphabet with SecureRandom. I drop the Drawable and RelativeLayout imports once nothing refers to them. Removing the R.id.rl lookup means that id might now be used nowhere in Java, but it can stay in the layout; other code or files may still reference it, which is worth a quick search.

A test should pin down detectSetsWon: 25–23 counts for a team, 25–24 and 24–22 do not, and sets in all five slots are counted. It should check that generated codes are six characters from the allowed alphabet. It should check that the share text and the editable field show exactly the game code. Ideally it also checks that logging sends the same event name and key as before. An instrumented run of the end-of-set flow would confirm that carried-over points and timeouts from set 5 onward stay unchanged.